The injection component for activities uses private names that don't describe what they return, which makes it hard to follow. The method that builds the presenter for MainActivity is called getPresenter, even though OverlayPopupActivity also gets a presenter. The method that builds the OverlayPresenter is called getRepository, even though it returns no repository. The builder's module parameter is named moduleM. I'd like each of these names to state what it returns or holds, with no change in behaviour. That way anyone reading the injection path can see which presenter goes to which activity.

In ActivityComponent, two private helpers each call a factory on every injection, and no presenter is cached. getPresenter builds a MainPresenter through MainPresenterFactory.provide. getRepository builds an OverlayPresenter through OverlayPresenterFactory.provide. Both pass the activity module plus the DataManager and SchedulerProvider from the app component, each wrapped in Preconditions.checkNotNull. The name getRepository is plain wrong, because what comes back is a presenter. getPresenter is unclear now that there are two presenter types. The builder's activityModule(ActivityModule moduleM) has a parameter name whose suffix means nothing.

I'm renaming the helpers to getMainPresenter and getOverlayPresenter, and the parameter to module. I could have merged the two helpers into one generic method, since their bodies are almost the same. I'm not doing that: they return different types through different factories, and keeping one helper per presenter matches how the injection methods are laid out. The bodies stay exactly as they are, including the null checks and their message text, and the fact that every call goes back to the factory. The only other edits in this file are the two call sites, in injectMainActivityMembers and injectOverlayPopupMembers. The helpers are private, so nothing outside the class can refer to them. The builder's public method name activityModule stays the same, so callers don't change. Only the parameter name changes, and the null check on it still rejects null at once.

The same kind of cleanup is going into ServiceInjectorComponent, where helpers named with a 2 suffix become Members-style names and getLoggerDependency becomes getBackgroundPresenter, and into AppComponentImpl, where the provider fields with letter suffixes get descriptive names. I'll keep the naming consistent across those files. No new test is needed for behaviour, but the existing injection tests should still pass. The things to confirm are that MainActivity receives a MainPresenter and the DataManager, and that OverlayPopupActivity receives an OverlayPresenter.